The coroutine job classes use placeholder parameter names such as obj and obj2 in invoke, create and invokeSuspend. That makes them hard to read and review. I want meaningful parameter names across these classes, and their behaviour must stay exactly the same.

In AppDataRefreshJob the overrides take parameters named obj and obj2. invoke casts obj to CoroutineScope and obj2 to Continuation, then passes them to create. create ignores its first argument and builds a new job around this.app. invokeSuspend passes obj to ResultKt.throwOnFailure before it fetches the score repository. The bodies are fine; the generic names hide what each argument is. I plan to rename them to scope, continuation, value and result. The names follow the casts and the throwOnFailure call, so I am not guessing at their meaning.

The same pattern appears in UpcomingRefreshJob, StopPlaybackCoroutine, ApkDownloader, ApkVerifier, the playlist continuations and others. They should get the same names so the classes stay consistent. Renaming a parameter does not change any override signature or any call site. The only thing to watch is that a new name does not shadow a field or local. In invoke, continuation is safe because the local is called job. No new test is needed beyond the existing ones still passing.